The product detail screen is hard to maintain. It is full of literal values whose meaning has to be guessed: the login broadcast action string, the "FROM" extra with a bare 1, the HTTP 200 checks, and the extra keys passed to the image gallery. Several sibling screens duplicate the same literals. The screen also has vague names, an unused calculation, needless casts, and repeated focus lookups. Readers should be able to see what each value means and where it is shared, with no change at all in what the screen does.

Today ProductDetailActivity registers its login receiver with a hard-coded "com.veldania.ticket.login" action. It marks the source of a login or authorization request with putExtra("FROM", 1). It compares AjaxStatus codes against a raw 200 in three callbacks, and it opens ProductsImagesActivity with "img_url" and "position" as extra keys. Each of these values has to agree with code elsewhere: whoever sends the broadcast, whatever LoginFragment does with the origin value, and whatever the image activity reads. Nothing in the literals says so. IndexActivity repeats the action string and uses "FROM" with 3, so every copy can drift on its own.

I want each shared value to have a single named home next to its owner. The login action goes on TickerApplication as ACTION_LOGIN. The origin key and its codes go on LoginFragment as FROM and FROM_PROD, with IndexActivity using FROM_MEMBER_INFO. The gallery keys go on ProductsImagesActivity as IMG_URLS and CURRENT_POSITION. For the status checks I use AjaxStatus.NETWORK_OK from the networking library instead of a new constant of my own; I believe it is 200, but I should confirm that before relying on it. I prefer constants on the owning classes to one shared constants file, because a reader of LoginFragment then sees the values it handles. These new constants must keep the exact existing values. FROM_PROD has to be 1, and the action and extra keys must match today's strings, unless every sender and reader switches at the same time. I still need to check the broadcast sender and the receiving side of ProductsImagesActivity.

The rest is local tidying. getP in the looping pager adapter maps a padded pager index back to a real image index, so I rename it getRealPosition. It is called from instantiateItem, and I should search for any other caller. The local variable there, prod, actually holds an image pair, so it becomes img. In measureHeight, the local i is computed and never used, so I drop it. imgHeight does not depend on it. bg_int is reused for the font color too, so colorInt is the honest name.

Some casts and lookups are redundant. The point indicator code casts both views to ImageView only to call setBackgroundResource, which View already has, so the casts can go. This also drops a class-cast risk that buys nothing. In the info list adapter, the cast on getItem should be unnecessary if the adapter base is generic over Pair; that needs a check, or compilation will tell me. The keyboard-hiding method calls getCurrentFocus() twice more after already storing the result in v. I use v and the token it returns. That closes a small window where focus could change between calls, and behavior otherwise stays the same. The copy-into-temp in the image list loop collapses to a direct add.

Other screens change in step. IndexActivity picks up the same action and FROM constants. InquiryDetailActivity gets the same keyboard-token cleanup plus named EditorInfo, WindowManager and scroll-state constants. SearchActivity gets names that match its news and supply types.

Since the goal is zero behavior change, tests should pin down the values that cross boundaries. A login broadcast sent by the existing sender must still reach this activity's receiver. Login or authorization started from the product screen must still report origin 1 and return through RES_LOGIN. Tapping a banner image must open the gallery with the JSON and the correct real index, including the padded first and last pages of the looping pager. Failed requests must still go to loadingHelp.onError().